Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, and switching a bottom-navigation tab. These copies are duplicated and drifting apart. The helpers should be defined once and shared by every test, so new tests stay short and consistent.

ExamRulesTest ends with private text(Activity, int) and idle() helpers. The first casts findViewById to TextView and returns its text as a string. The second calls shadowOf(Looper.getMainLooper()).idle(). ExamTest, AccountTest, StatsHelpTest and EducationTest carry near-identical copies, some taking a View root or a MainActivity instead of an Activity. MainTest and StatsHelpTest also each have their own select() for the navigation tab. Every one of these classes extends AppTestCase, so I am making text (both the Activity and the View overloads), idle and select protected static methods there and deleting the private copies.

In ExamRulesTest this leaves the shadowOf, Looper and TextView imports unused, so they go. I keep the Activity import because code elsewhere in the class probably still uses it. This is a pure refactor, so the existing tests should still compile and pass without any change in behaviour.